Several guide and window classes import types under alias names such as Engine, GuideController, AppFlags, HostApp, ThreadTask and ThreadUtils. These hide which class is really used, and the same class ends up with different names in different files. Each reference should use the real class name, with behaviour unchanged.

In SingleInstanceScreen, core.ThreadManager is imported as Engine. The finish listener posts its work through Engine.getInstance().getThreadController(). The constructor parameter is typed as GuideController, which is only an alias for app.guide.AndroidGuideController. TimedGuide uses the same alias and also brings in BuildFlags as AppFlags. Someone reading "Engine" would look for an engine class that is not there. I will drop the `as` clauses and use ThreadManager and AndroidGuideController directly. AndroidGuideController is in the same package, app.guide, so the import line can simply go. I will not add a typealias, because that would keep the same kind of indirection.

The same cleanup applies to TimedGuide, NewLandscapeViewModel, NewLandscapesGuide and YoWindow. In NewLandscapesGuide the aliases were misleading: tree.ItemCategory was imported as LandscapeItem while tree.LandscapeItem was imported as LandscapeSelectedEvent. I need to swap each use carefully so the types stay correct. YoWindow already imports core.Analytics, ThreadManager and java.lang.Runnable without an alias, so its duplicate aliased imports can just be deleted. A clean compile is the real check here. Existing tests for the guide timing should pass without any change.